The Unicom one-key login screen does not build against the SDK's current classes. It imports the login result and the component registry from packages that no longer hold them, and it asks for its loading animation through an outdated resource lookup. It should compile and run, reporting its result through the SDK's login callback so the flow can be exercised end to end.

CuLoginActivity still imports LoginResult from the login package and ComponentRegistry from onekey. The rest of the one-key code has already moved to other places. CuPrivacyContentActivity and PreInit now import ComponentRegistry from the component package. The test uses Results.LoginResult from cn.m4399.operate. OneKeyUiConfig looks up animations with ResourceHelper.animId. To match, I point the activity's imports at cn.m4399.operate.Results.LoginResult and component.ComponentRegistry. The loading spinner's rotate animation should use animId("ct_account_rotate_anim_iv") instead of the old anim call. ConfirmDialog and ThemeConfig stay in onekey, so their imports are left as they are. I do not add a local alias or adapter, because that would keep two registries around.

The rest of the activity needs a check too. Anything that takes the plugin from the registry should probably cast it to UnicomConfigProvider, which PreInit now registers. The test should confirm several things. An unticked box opens the confirm dialog and reports nothing yet. Confirming delivers exactly one success whose data carries access_code "code-1" and then finishes the activity. A second tap adds no further result. Pressing back yields code 80200 as a failure.